PlayStoreConnection's methods have names that say nothing about what they do. One method returns the bound service, and two logger methods write error and info messages. Callers like the update-call code are hard to read and easy to misuse. The methods need names that match their behaviour.

In PlayStoreConnection, the method that hands back the bound service is called invokeSuspend. Here it always throws a RemoteException saying there is no Play Store service to bind to. The nested logger names its error method values and its info method invoke. Both prefix the logger's name and format with Locale.US before calling Log.e or Log.i. Nothing in these names hints at that. A call site such as CompleteUpdateCall reads as getLogger().values(e, ...), which looks like a collection accessor rather than error logging. I will rename them to getService, logError and logInfo. Signatures and bodies stay exactly as they are.

I could add new well-named methods and keep the old ones as delegates. That would keep the confusing names alive, so I am renaming outright and updating every caller instead. CompleteUpdateCall needs this, and other remote-call tasks probably use these methods too, so I need to search for each old name. This is risky because values, invoke and invokeSuspend are common names on unrelated types. Each match has to be confirmed to go through this connection or its logger. Behaviour does not change. A test should check that getService still throws a RemoteException carrying the service name. It should also check that logError and logInfo still emit the name-prefixed, formatted message at the right log level.